After a playlist is expanded, pressing SKIP does not reach the tracks the expansion added, because the player keeps the playlist as it was before expanding. A user expects SKIP to move through the whole expanded playlist as soon as expansion finishes, and again after it is saved.

In this activity, the PLAYLIST_SAVED branch starts another load of PLAYLIST_FILE. Its comment says the reload exists so AudioService holds the whole playlist for SKIP. That was true while the managers handed AudioService.onPlaylistExpanded the pre-expansion playlist, and while that method kept an already-held playlist with the same id. Only the next load brought in the new tracks.

I am changing the managers to pass the expanded playlist, and onPlaylistExpanded will simply take it. AudioService then has the full track list before the save happens. The reload after saving stays, because it still lines up the screen and the service with the playlist as saved. Its comment has to say that instead of claiming the reload is what makes SKIP work.

The related manager fixes set ERROR_LOADING when the loader fails, and skip saving when there is no filename. Neither affects this branch. The tests play the first track from the arrays, skip, and expect the title "Al-Kahfi 11-20" after expanding and saving. They should pin that behaviour for both managers.